The receipt header tests cover transient check flags only on existing receipts. Nothing checks what happens when a brand-new receipt is built from scratch with a header, a source and an item that has a rejected quantity. I want a test that creates such a receipt and checks that the item's base-unit quantity is computed, that the source and header are flagged as having a rejection, and that the header still reports the rejection after moving around the rows and committing. A regression in how new rows propagate these flags would otherwise go unnoticed.

The existing tests in this class load receipts through the application module and assert on transient attributes such as TransCheckQcReqd, TransChkReworkable and TransChkReject. They never create rows, so the path where a new item on a new receipt drives the flags upward is untested. I want to create a third receipt, RCPT3, with one source and one item. The item has UomConvFctr 2, RcptQty 6 and RejQty 1. The test then checks that TotRcptQtyBs comes out as 14, that the source reports TransChkRejctPrsnt "Y", and that the header reports TransChkReject "Y".

Each of the three rows needs the same key attributes: CldId, SlocId, OrgId, WhId and DocId. I plan a small private helper that takes a ViewObjectImpl and name/value pairs. It sets the shared keys first, then the caller's pairs, and inserts the row. That keeps the test readable and avoids repeating five setAttribute calls per row. I'll use the existing num helper for numeric values. The helper takes a ViewObjectImpl, so I need that import, which probably matches what the am getters return; that still needs a look.

The interesting edge is whether the flag survives navigation and commit. Transient values can be recomputed or lost when the header row is re-fetched or the transaction posts. So after the first set of asserts, the test walks the header view object with first, next, next, which I expect lands on the new row as the third receipt. It then asserts that the detail view objects' current rows are PO2 and ITM3, commits through getDBTransaction, and rechecks TransChkReject. It also asserts the item view object has one row, confirming the detail is scoped to the new receipt. No production code changes here; the test pins down existing behaviour.